The server-selection callback that the details screen and the server list share is an app class, but it sits in a Google measurement package under the name g3_2. Its fields are the single letters k, m and l, so every branch in the server click handler reads as an unexplained letter. It should live in the app's own callbacks package with a descriptive name and readable field names, so the dialog flow can be followed and maintained.

Today ServerClickListener pulls adapter.selectedServer as a g3_2 and switches on pair.k. Branch 2 casts pair.m to DetailsActivity and pair.l to the Dialog. It then rebuilds the stream on the tapped server's address, restarts playback and dismisses the dialog. The default branch treats pair.l as the one-element ServerHolder[] and pair.m as the activity. The class doc already explains the (kind, owner, extra) meaning, including the Retrofit kinds 4 to 7. So nothing is wrong with the behaviour. The trouble is that the names hide it, and the package claims the class is measurement library code when it is not.

I'll move the class into app.callbacks as ServerSelectionCallback and rename k, m and l to kind, owner and extra. The constructor argument order (kind, owner, extra) stays the same, so call sites only change the type name. I'm keeping the class whole, including the polynomial form and the Retrofit cases, rather than splitting it. Splitting would touch far more code, and this step is meant to be a pure rename. The odd mix is documented and can be handled later.

Every user has to follow along. That means ServerAdapter's field and its kind != 2 check, plus the construction sites in DetailsActivity (kind 3), DetailsClickListener (kind 2) and RequestFormSubmitListener (kind 7). The other Retrofit users, such as the reply, list-page and deactivation callbacks, probably need the same import swap and still need a look. The build catching any leftover g3_2 reference is the main check. A test would pin down that kind 2 still dismisses the dialog and that other kinds leave streamUrl to the adapter.